The order feedback repository no longer builds against the rest of the app. Its neighbours now use RxJava 3, the rider store exposes the current rider as a property, the DRN feature flag is read through a call, and the rider API's feedback methods take parameters named differently. The repository should compile against these and hand RxJava 3 types to the feedback use case. Submission must behave exactly as before: the DRN endpoint is used only when the flag is on and both DRN ids exist, and otherwise the numeric-id endpoint is used.

Right now the repository imports Completable, Observable and BehaviorSubject from the old rx packages. It reads the rider through getCurrentRider() and the flag as the property isFlag59. It calls submitFeedbackByDrn and submitFeedbackById with the named arguments riderDrnId/riderId and orderFeedbackRequest. OrderFeedbackUseCase now declares RxJava 3 Completable and Observable and chains subscribeOn/observeOn onto what submitFeedback and observeFeedback return, so the repository's types have to match. RiderInfoStore and the flag store are probably now read as currentRider and isFlag59(), the same way DeliveryFlowRepository reads them, so those reads need the same update.

For the API calls I keep named arguments and rename them to the API's current parameter names, id and feedback. I could switch to positional arguments to avoid tracking names, but named arguments keep the rider id and the request body clearly apart, in the same spirit as DeliveryFlowRepository. The RiderApi methods probably also have to return RxJava 3 Completable now; I still need to confirm that. The BehaviorSubject behind observeFeedback moves to the RxJava 3 package. RxJava 3 rejects null emissions, so I need to check that the subject is never given a null value.

The branching stays as it is. If the flag is on and both riderDrnId and deliveryDrnId are non-null, the code builds an OrderFeedbackDrnRequest. Otherwise it builds an OrderFeedbackIdRequest with orderAssignmentId. In both cases it maps Success to "negative" with its reasons, Dismissed to "positive" and Skipped to "skipped". A test should cover the flag on with both ids (DRN endpoint), and the flag on with either DRN id missing and the flag off (id endpoint). It should also check each result type's label and that reasons reach the request.